When someone posts a comment from the comments screen of a feed post, the test only checks that a freshly opened comments screen later shows the new comment. Nobody checks that the screen the user is actually on updates itself. The wanted behaviour is that, after posting, that same screen shows the post again with every comment, the new one included, and an empty comment box. That is what a user sees.

Today the comments test opens ViewCommentsActivity with the image reference, checks the poster row and the two existing comments, then types "Third look" and clicks the add button. After that it calls waitForText on a brand-new ViewCommentsActivity opened through open(). That only proves the backend stored the comment. The activity the user typed into could stay stale, lose the post row, or keep the text in the box, and the test would still pass.

To check the same screen, I need to keep hold of it. So I build it myself with Robolectric.buildActivity, giving it an Intent carrying the "imageRef" extra, and hold the ActivityController. Every later check goes through screen.get(). I then wait until a view with the text "Third look" appears in the feed. The match has to have the id posted_comment, because the EditText still holds the same text until it is cleared and would otherwise satisfy the wait too early. After that I check that the post row for ref is still there and that "First look" appears exactly once. That catches a refresh that appends a second copy of the list instead of replacing it. Finally I read the comment field through the window's decor view and expect an empty string.

The activity probably has to change so that it reloads its comments after a successful post and clears the input. That still needs a look. The test needs the ActivityController import.